The WeChat Pay entry test makes an order with WeChat Pay chosen and then feeds a pay response back through the SDK channel. It never checks that the order's pay request actually reached the WeChat SDK. A broken hand-off would go unnoticed. The test should prove the request reaches the SDK, and that no WeChat app here takes it.

Today the test in WXPayEntryTest signs in and opens the pay dialog. It picks the second item in its recycler view (WeChat Pay), taps commit and idles. Then it simulates WeChat's PayResp arriving at the wxapi entry activity. The step between commit and response is never checked. The order could fail to build a pay request, and the test would still pass, because the later response is injected by hand. I want a check at the point right after commit. Robolectric has no WeChat installed, so the SDK can't deliver the request. Its WXApiImplV10 logs under the tag "MicroMsg.SDK.WXApiImplV10", and when sending fails that message should probably start with "sendReq failed".

Reading ShadowLog for that tag is the most direct sign. The SDK's own log is the only visible effect, so I wouldn't stub the API or add hooks to the app. I match on a prefix, not exact text, so extra detail after it doesn't break the check. I should confirm that ShadowLog actually captures these logs in this test setup. I also update the class comment to say the request is handed to the SDK and that no WeChat app takes it.